Action types 10 (shake to find), 11 (a place's map card) and 12 (media player) fall through to the "unsupported action" error when tapped from the home list or a module. Users should instead get the shake page, the place card, or the player for those actions.

Right now the dispatcher's switch handles type 200005 and a few others. Anything else, including 10, 11 and 12, hits the default branch, which logs "no screen for type" and shows the unsupported_action error. The screens for these types are new: a CShakeView for shaking, a MapCardActivity that loads a place card from the item's url and actionParam, and a MediaPlayerActivity. They need an entry point, and the dispatcher is where every action type is routed.

Types 11 and 12 are always full screens, so they just go through open with their activity class. The shake page can also be embedded. When mode is negative I add a CShakeView straight into the container with params, the same way inline content is placed. Otherwise I open a plain BaseActivity, where the view probably gets attached, and that code still needs a check. Tests should drive each type from the home list and through ActionDispatcher.dispatch. They should check that a weak shake shows nothing, that a strong one shows a result, that the card fills in, and that the player opens.